I want to write JUnit tests that drive the app through the phone session, but the session is built for the interactive start command and falls short in several ways. It always prints every screen to standard output. It has no way to relaunch the app while keeping what the app saved. Reading the screen after a command drops the toast that command raised. And when the only open screen launches another and finishes itself, that launch is lost. Tests need a quiet session, a relaunch that keeps stored data, the toast in the screen text, and such hand-offs followed.

Right now `mOut` starts as System.out, and `run()` sets it to System.out again, so a caller has no way to silence the session. I'll give the session a no-argument constructor for the start command and a second one that takes a PrintStream. I'll also stop `run()` from resetting the stream. Tests can then pass a null stream, or echo to standard output when they want to watch. For relaunching I'll add a method that finishes and closes screens from the top until the stack is empty, then calls `start()`. Stored preferences survive, which is what lets a test check that agreeing is remembered or that a saved token goes straight to the main screen.

Closing in that order has a catch. When a child closes, `close` hands its result to its requester if the requester is still on the stack. During a relaunch that would call `receiveResult` on an activity we are about to tear down. Although I call `finish()` before closing, it is the child I finish, so the requester is not yet finishing by the time its child closes. I'll skip delivery whenever `screen.requester.activity().isFinishing()`.

The lost-start problem comes from the launch check. It reads `getNextStartedActivityForResult` and `getNextStartedActivity` through `top()`, so once the last screen is closed there is nothing left to read through. Anything a finishing activity started on its way out is never seen. A splash-like screen that routes onward and then finishes is probably the common case. I'll record the activity in `close` and fall back to that last closed one whenever the stack is empty, both in the for-result loop and in the plain-start drain. I prefer this to reading starts before closing, because it keeps the order of `close` and the launch check as it is. It matters only when the stack is empty.

The toast case comes from how `screen()` works. It re-runs `print()` into a buffer, but the toast from the last command has probably already been used up by the `print()` inside `send`. So a test that sends "back" and then reads the screen never sees "Press again to exit the program". I'll save the toast in `send` just before it prints, and have `screen()` print with that saved toast, restoring `mLastToast` afterwards. Tests should check four things. A relaunch after agreeing lands on login. A signed-up user relaunches onto the main screen. The exit toast appears in the screen text. Disagreeing ends the session with `send` returning false.